The course list's item binding refers to the layout's view-model variable by a hard-coded number, 8, rather than by name. If data-binding IDs get regenerated differently, list items silently stop binding. The binding should follow the layout's `viewModel` variable, however it is numbered.

In CourseViewModel, `itemBinding` is built with `ItemBinding.of(8, R.layout.layout_item_course)`. The 8 is meant to be the binding-variable id for the item layout's view-model variable. Those ids are generated by the data-binding compiler, and their values depend on the full set of variable names in the project. Adding or renaming a variable anywhere can probably shift the numbers. Nothing then fails to compile, but items would bind to the wrong variable or to none. The same literal appears in the other list view models for comments, the video catalog, docs, materials and child comments, so they need the identical fix together.

I import `com.prilavia.hd.BR` and pass `BR.viewModel`. That is the generated constant, so it always matches the layout's variable. I prefer it to a hand-written constant of our own, which would have the same drift problem. I still need to check that `layout_item_course` really declares a variable named `viewModel`; otherwise `BR.viewModel` may not exist or won't match. A useful test inflates an item and asserts that its views get the CourseItemViewModel data.